The list actions in the image editor are built as the shared editor-action base type, but the item adapter still assumes its listener is the older list-action class. Tapping an item's edit icon, tapping a row, or long-pressing it therefore probably breaks with a cast failure. Tapping should select the item and show its preview, and long-press should start the wobble on the rows.

Today `ItemAdapter` treats its `actionListener` as a `ListEditAction` in three places. It casts it that way to call `selectItem(position)` from the edit icon's click, again to reach `itemAdapter` in the long-click handler so it can set `animateItems` and call `notifyDataSetChanged()`, and a third time in the second click listener further down. The activity keeps its filter, focus, blur, frame, draw and text actions as `EditorContext` instances, and the list actions probably derive from that base now. If a listener is not a `ListEditAction`, each of these casts throws as soon as its handler runs. So I will cast to `EditorContext` in all three places, update the import, and reword the comment to say the listener must be an `EditorContext`.

I could instead add `selectItem` and the adapter lookup to `ItemActionListener`. That would widen a callback interface that other adapters may share, so the single base-class cast is the smaller step. `selectItem` and `itemAdapter` still need a check that they are reachable on `EditorContext` from this package. Any caller that passes a listener which is not an `EditorContext` will still fail the cast, so the comment has to state that requirement. The test should tap a row of the `FilterAction` list through `main_layout` and check that the current filter becomes that item's chain.